When a Kuwo album fails to load, for example because of a network error or a bad response, the album detail screen gets nothing back and cannot tell the user what went wrong. The failure only ends up in the log, so the album looks empty or silently broken. Callers should be told that loading failed, so they can show a message and possibly let the user retry. This should also bring the Kuwo album lookup in line with the Netease one, which already returns a non-null album. That matters now that TV screens are starting to use both sources side by side.

Right now `KwSearchHandler.queryAlbumById` wraps the whole `getAlbumInfo` request and its mapping in a try/catch. On any exception it logs "获取专辑详情失败" with the album id and returns null, so the return type is `Album?`. The caller gets null and has nothing to show the user, because the cause is lost inside the handler. Netease's `NeteaseSearchHandler.queryAlbumById` already returns a non-null `Album`, so code that handles both sources needs two different error paths.

I want the function to return `Album` and let the exception propagate. The body stays the same. It fetches up to 1000 tracks from offset 0, maps each item to `Music` and skips items that have neither `musicrid` nor `id`. It falls back to the album name, the album id and the artist id from the album info, and it builds the `Album` from the info fields. Only the catch and the nullable type go away. I'll put a short doc comment on it saying it throws on request failure and that the caller shows the message. One other option is to keep returning null and add a separate error callback, or to return a `Result`. But throwing matches the Netease handler and the usual coroutine style, where the caller already wraps its IO call in try/catch. With the Netease duplicate `fetchAlbumDetailById` also going away, both handlers end up with one entry point each, and both are non-null and throwing.

Callers need updating. Every place that calls `KwSearchHandler.queryAlbumById` and checks for null now needs a try/catch, probably in the album detail activities for phone and TV. The catch should log the error and show a message to the user. Cancellation is one edge case. Now that the handler no longer catches everything, a `CancellationException` from a cancelled coroutine passes through, which is correct. Callers should not turn it into an error message, though, so they should rethrow it or check for it. An album that loads but has an empty `musicList` still returns an album with no songs and is not an error. That difference is now visible to callers. I should also check whether the `Log` import and `TAG` are still used elsewhere in the file before I touch them.

A test should pin down three things. First, when the service throws, `queryAlbumById` throws too and does not return null. Second, a successful response still maps the same way: tracks without ids are dropped, the album name fills empty track album names, and the cover falls back to the album image. Third, an empty music list gives an album with an empty `musics` list and does not throw.